In the Player class, the field holding the HUD texture loaded from "mts/ui_zt.png" is called ztTexture. That name doesn't say what the image is for. The texture is drawn at 424, 67 next to the other top-bar UI elements, and it is probably the pause control. Anyone reading or changing the HUD code has to look up the asset to know what it shows. The field should have a descriptive name that says what it is. Behaviour, loading, drawing and cleanup should stay exactly as they are.

Right now Player declares the package-private field ztTexture. It is set from ImageLoader.loadImage("mts/ui_zt.png") next to the top-bar and bar textures. It is drawn with SpriteUtil.drawSprite at 424.0F, 67.0F, right before the shop-level icons. In the release path it is unloaded and then set to null alongside topTexture. The "zt" part is unclear to a reader. Judging from its place in the HUD, it is probably the pause button image, so pauseTexture is the name I'll use.

This is a pure rename. I'm keeping the asset path "mts/ui_zt.png" as it is, because renaming the file would touch resources and loaders for no real gain. The field's access level and type stay the same too. There are five references to update: the declaration, the unload call, the null assignment, the load assignment and the draw call. The field isn't private, so other classes in the package could reference it. Nothing outside this file needs changing, but I still want a project-wide search for ztTexture before I call the rename done, to make sure nothing else breaks at compile time.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a quick check should confirm that the image at 424, 67 still renders on the HUD. It should also confirm that the image is released and nulled when the player's resources are freed, so the unload and load paths still pair up.